The member's own entry in the ranking statistics response is modelled as a separate class that repeats, field by field, what a normal ranking row holds. Because of this, the personal row cannot be passed to code that shows ranking rows, and the two copies can drift apart. The personal entry should be usable anywhere a ranking row is, with the same data still read from the response.

Today PersonalBean declares its own MemberId, NickName, AvatarUrl, OrderNum, GetScores, UseTime and AnswerDate, each with a getter and setter. It is a separate type from RankingListBean, so code that renders or handles a list row cannot take the personal entry without copying values across. I plan to make PersonalBean extend RankingListBean and drop its body, so it picks up the fields and accessors. This keeps the PersonalBean type, so whatever declares or returns the personal entry keeps compiling. The other option is to delete PersonalBean and type the field as RankingListBean, but that changes signatures for every caller.

This only works if RankingListBean has exactly these field names and types. I still need to check that. The response is probably mapped by field name, and a field missing from the parent would be dropped silently. Inherited fields are normally picked up by reflection-based mappers, but I want to confirm that for the mapper in use. After that I will look at callers and let the personal entry go through the same row-handling code. A test should parse a sample response with a personal object and check that every getter is filled and that the object is a RankingListBean.